On the post comments screen, if loading the next page of comments fails (for example, when the server can't be reached), the page number moves forward anyway. Scrolling down again then asks for the page after it, so the missed comments never show up. A failed page should be requested again on the next scroll, and only a page that actually loaded should count as loaded. That way users don't silently lose comments after a temporary network error.

The scroll listener in PostCommentsActivity checks IsLoading and whether the user has reached the end of the list, with TotalPageCount at least pageNo. When that holds, it increments the local pageNo, writes it straight back into mPageNo and then calls getAllComments. The field therefore advances before the request has returned. If the call fails, the user gets the generic error toast, but mPageNo already points at the failed page. The next scroll computes the page after that, and the failed one is skipped for good.

My fix is to stop the listener from touching mPageNo. It will pass the incremented value only as an argument to getAllComments. The success path, where mTotalPageCount is already set from the response, will also set mPageNo to the page it just loaded. Resetting the counter in the failure callbacks is the other approach I considered, but every error branch would need it and one is easy to miss. Committing only on success keeps a single place that moves the counter forward. The success path still builds a new CommentListAdapter from mCommentList, and I leave that as it is.

The test in ImagesCommentsActivityTest posts 11 comments so that the first load gives 10 items. It lays out the NestedScrollView and points pixal.base_url at a StandInServer that has been stopped. It then scrolls and waits for the "Some unknown error occured" toast. Next it restores the real base URL, scrolls again and expects the adapter to reach 11 items. That shows the failed page is asked for again rather than skipped.